The speech helper class is written against player and listener types and methods with short, opaque names: a player of type w1, calls such as H0, L0, U0 and P, and a listener interface c_2 whose callbacks are named a, b, c and d. These are hard to read and do not line up with the documented ExoPlayer API or the voice library's listener. The class should use the public, readable ExoPlayer and voice-listener APIs instead. Playback, pause, resume, error and completion behaviour must stay exactly as it is now, so that callers notice no difference.

Right now the class keeps a lateinit player of type w1, built with w1.b_2(mContext).w(). The audio attributes come from S0(n_2.a, true), and a listener of type l1.b_2 is attached through Z. That listener overrides m for errors, T for playback state and y for isPlaying changes. setSourceAndPlay takes a k0 and calls L0 and then H0(true). pause() checks isPlaying or player.a() and then calls H0(false). prepare() calls U0, and play() calls P(true). The voice-player listener is a c_2 with callbacks c, a, d and b. Nobody can tell from those names what each call does, and similar names turn up in the video player and cache code. The whole area is hard to maintain and does not match any documentation.

Mapped against the documented API, the pieces line up as follows. w1 is ExoPlayer, built with ExoPlayer.Builder(context).build(). S0 with the default attributes becomes setAudioAttributes(AudioAttributes.DEFAULT, true). Z is addListener with a Player.Listener, L0 is setMediaSource, H0 is setPlayWhenReady, and U0 is prepare. k0 is MediaSource. The error callback becomes onPlayerError, and its argument becomes PlaybackException rather than ExoPlaybackException. T becomes onPlayerStateChanged, and y becomes onIsPlayingChanged. For the voice listener, c becomes onPrepared (which still starts the media player), a becomes onCompletion, d becomes onBufferingUpdate and b becomes onError. I take player.a() to be the loading check, so pause() reads player.isLoading.

P(true) needs the most care. It acts as a stop that also resets the playlist. In the current API that means stop() followed by clearMediaItems(), so play() does both. The name play() is misleading for something that stops and clears. That deserves its own look, but I don't want to change behaviour while doing this.

For state changes I pick onPlayerStateChanged(playWhenReady, playbackState) and not the newer onPlaybackStateChanged. That way the existing switch on the numbers 1 through 4 and its body stay untouched, and the difference stays limited to names. Behaviour has to stay put in several places. init() still returns early once mContext is set. setSourceAndPlay still does nothing until the player exists, still swallows NoSuchElementException around setting the source, and still resets savedPosition to 0. resume() still seeks to savedPosition before it sets play-when-ready. prepare() still touches the lateinit player directly and throws if init() has not run. The new error type is a supertype of the old one, so SpeakError fires on at least as many errors as before.

The same renaming has to happen wherever these types appear. The video player moves to ExoPlayer, addListener, setVideoSurfaceView and stop-plus-clear. The video cache moves to CacheDataSource.Factory, SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. The news channel tab adapter moves to CommonNavigatorAdapter and its title and indicator types. The build dependencies probably need a check so that the named ExoPlayer and voice-library artifacts are the ones on the classpath. Any other code that implements c_2 or passes k0 to setSourceAndPlay still needs a look.

A test should fix the observable behaviour. setSourceAndPlay before init() must do nothing. After a source is set, savedPosition must be 0 and play-when-ready must be true. pause() must clear play-when-ready only when the player is playing or loading. resume() must seek to savedPosition before it resumes. play() must leave the player with no media items. The voice listener must start the media player in onPrepared and call SpeakError in onError, but only when that callback is set. A player error must also call SpeakError when it is set.